The JSON parceler for config models imports Gson classes from unclear package paths (d.i.e) and works on a type named `s`. That type does not match Gson's public API, so the parceler is hard to read and does not line up with the Gson library the project depends on. It should parcel Gson's standard `JsonObject`, with no change in behaviour.

Right now `JsonObjectParceler` reads one string from the parcel. If that string is null or empty, `create` returns null. Otherwise it builds a `Gson` and parses the string through an anonymous `TypeToken`. `write` stores `this?.toString()`, so a null element goes out as a null string. The logic is fine. The trouble is that every type reference goes through the unclear `d.i.e` names: the parceler's generic type, the TypeToken argument and the receiver of the `write` extension. I will point all of them at `com.google.gson.Gson`, `com.google.gson.JsonObject` and `com.google.gson.reflect.TypeToken`. I will not add typealiases to keep the old names, because that would hide the real types again. The null and empty handling stays as it is.

Anything annotated with `@WriteWith<JsonObjectParceler>` probably declares its fields as the old `s?` type. Those fields need to become `JsonObject?`, or the parceler's type will not match. The Gson dependency in the build also needs a look. A test should pin down three cases: a non-null `JsonObject` survives a write and a create unchanged, a null element comes back as null, and an empty string read from the parcel also comes back as null.